Several people-level tests reach their screens by building activities directly, seeding preferences by hand, or typing a console command. They skip the route a user actually takes, which is signing in and tapping the side drawer. The tests should open the quiz and the support screens through the drawer, and get the zone's employees through the sign-in sync. That way they exercise what users really see.

Right now the drawer-tapping helper, `entry`, is private to NavigationTest. It drains any pending started activities and finds the NavigationView. It asserts that the menu item is visible, performs its action, checks that the next started activity is the expected screen class, and builds that activity with Robolectric. The quiz and support tests need the same steps. Copying the helper into each of them would duplicate it, so I'm moving it into AppTest as a protected static method and deleting the private copy here. Existing calls like `entry(drawer, R.id.start_work, ...)` keep working unchanged through inheritance.

Since the helper now serves any drawer, not only MainActivityDrawer, it should look the view up by `R.id.navigation_view` and use only its menu. That way it also works for CuztomiseNext's own drawer, provided that screen's layout uses the same id, which I still need to confirm. The visibility assertion matters because it pins down that each entry is actually offered to the signed-in user. The class-name check pins down the destination the drawer opens.